The service screen's fragment, which shows either oil-service or general-inspection intervals, calls string helpers, a live-data update and a back-stack pop through names that say nothing about what they do. It also depends on an unclearly named class in the app.core package for basic string work. Nobody can tell from reading the code whether the oil-service flag, the interval text or back navigation behave correctly. The fragment should call the standard Kotlin and AndroidX APIs by their real names, with the screen behaving exactly as it does today.

Right now `onCreateView` sets `isOilService` by passing the bundle's "serviceType" string (or null when there are no arguments), the literal "OilService", `false`, a mask of 2 and null to `lb.Ok5d3GuVcN`. That argument shape matches the generated default-argument form of Kotlin's string `equals` with `ignoreCase` left at false. The interval text in the vehicle-display code goes through `lb.dG4XlsXYvK` with "/ ", "/\n", `false`, mask 4 and null, which matches the default form of `replace`. The profile callback pushes the loaded `VwProfile` into the state live data through a method called `Ok5d3GuVcN`. In both back-navigation branches of the result check, the activity's `supportFragmentManager` calls `CR0GjE3pRj()`, which from context pops the back stack.

None of these names says what it does, and the string helpers tie the fragment to `app.core.lb`. The same kind of cleanup is under way in related files. The guide-and-inform fragment and util are moving to `Intrinsics` and `Metadata`. The backup settings activity now uses `replace`, `commit` and `setDisplayHomeAsUpEnabled`, and the dfreeeze onboarding fragment uses `replace` and `commit`. This fragment should match. The `@Metadata` annotation already uses its real name here, so only the call sites and the one import need to change.

For the string work I plan to call `StringsKt.equals$default` and `StringsKt.replace$default` with exactly the arguments already passed. I could write a hand-rolled null-safe comparison or use `String.replace`, and either would look cleaner. Keeping the default-argument form, though, preserves the exact semantics: case-sensitive comparison, a literal rather than regex replacement, and the same mask values. It also matches how the rest of the class is written. With that, `app.core.lb` is no longer needed and its import goes.

For the live-data call I'll use `postValue`. The profile arrives in a callback from `requestToken()`, and I don't know which thread delivers it. `postValue` is correct from any thread, while `setValue` would throw off the main thread. That guess at the current method still needs checking against the view model's live-data type. The two pops become `popBackStack()` with no arguments, which is a single-entry pop consistent with the zero-argument call.

There are edge cases to keep. If there is no bundle or no "serviceType", the receiver is null. The null-aware `equals` then returns false because "OilService" is non-null, so the general-inspection path still runs. "oilservice" in lower case must stay non-oil. The null checks on `activity` and `supportFragmentManager` around the pops remain. If an interval string has no "/ " it passes through unchanged. Other classes probably still reference `lb` or the other unclear methods, so a project-wide search is needed before that class can be considered unused.

A test should pin down these behaviours. `isOilService` is true only for the exact value "OilService", and false for a missing bundle, a missing key or a different case. Both interval texts turn every "/ " into "/\n" and leave other text untouched. A profile delivered to `onProfileLoaded` reaches observers of the state live data. Hitting either back-navigation branch pops exactly one fragment-manager entry. The oil path should still pick `R.drawable.myvw_oilservice` and `to_next_oil_service`, and the other path should still pick `myvw_generalinspection`.